In the quit-smoking module, resetting the plan mid-day should not change today's history. The new plan takes effect tomorrow, so today's entry must still show the plan that was actually worked, with its own compliance percentage. Otherwise users lose an accurate record of the day.

The existing QuitSmokingTest step resets the plan and then checks a few things. The methods list shows the single new method "饭后立即起身散步或刷牙". NoSmokeNormalActivity.isReset stays false, which probably means the new plan is deferred to tomorrow. Nothing yet checks what today's finish-progress history shows after such a reset. I suspect the history view rebuilds today's row from the current plan. If so, the row would list the new method and lose the percent earned on the old plan. The history should come from what was recorded for today, not from the plan now in effect. That likely means changes in the history code, and I still need to find where it reads the plan.

The test extends the reset scenario. It clicks tv_finish_progress on the reset view and waits until the list has exactly one row whose tv_percentage reads "依从度50%". It then asserts that the row's ll_content has two children, one per method of the old plan. Waiting on the percent text, and not just the row count, keeps an early render with the wrong plan from passing by accident.